In the search results list for adding friends, recycled rows show stale state. A row for a user without an avatar keeps the previous user's picture. A row's "添加" button can keep the grey "已发送" look from another item. A late add-friend response can change a row that now shows a different user. Each row should always show only its own item's avatar and button state.

In the adapter's convert for SearchYmCodeActivity, the avatar is set only when item.getUpic() is non-empty. If a reused view lands on an item with no picture, the old image stays, so I need to fall back to R.mipmap.ic_chat_default_head. The button text and enabled state already reset on every bind. On success, though, the button is turned grey and shows "已发送", and probably its background and text color change too. Neither of those is restored, so a recycled "添加" button can still look sent. I don't want to hardcode the original drawable and colors in code. Instead, the first time a view binds, I'll capture its XML background and ColorStateList into a keyed tag (using R.id.tv_agree as the key) and reapply them on every bind.

The async doAddFriendHttp callback closes over tvAgree. By the time onSuccess runs, that view may have been rebound to another item, and the callback would then mark the wrong row as sent. I'll set the plain tag to the current item on each bind and skip the update in onSuccess when tvAgree.getTag() != item. The plain tag and the keyed tag don't collide. A test should scroll so rows get reused, check that avatar-less items show the default head and that button styling matches each item, and fire a delayed success after rebinding to confirm the new row stays unchanged.